The image-download code inside the web view fragment of WebViewActivity is named as though it downloads a "report". The entry point reached from the long-press menu and from the permission callback, the pre-Q download helper, the Android Q+ helper and one explanatory comment all say "report", yet everything they do concerns lastImageUrl and lastImageSaveUri. This misleads anyone reading or changing the image-saving flow and makes it easy to confuse with real report downloads elsewhere. The naming should match what the code does, with no change in behaviour.

Today the fragment handles a long-press on an image like this. If external storage permissions are missing, it requests them. Otherwise it calls checkAndDownloadReport, and the permission result handler makes the same call when everything is granted. On Android Q and above that method resolves a storage root from lastImageSaveUri. If access is granted, it wraps root.uri in an Intent and passes it to downloadReportQ. If not, it asks storageManager for an access intent so the user can pick a folder. The activity result then stores data.dataString as the new save location and also calls downloadReportQ. Below Q, downloadReport calls DownloadFileIntentService.downloadFile with lastImageUrl. Every one of these paths works on an image URL, so "Report" in the names is simply wrong.

The fix is a pure rename. checkAndDownloadReport becomes checkAndDownloadImage, downloadReport becomes downloadImage, and downloadReportQ becomes downloadImageQ. The comment explaining why the intent carries only the root uri has to change too, because it names downloadReportQ. I considered merging the two download helpers into one method that branches on SDK level, since they differ only in the service call. But checkAndDownloadImage already does the SDK branching, and the Q helper is shared with the activity-result path. Keeping the structure as it is means the change stays purely cosmetic and easy to review.

All three methods are private to the fragment, so the callers to update are inside this class: the long-press menu handler, the permission result branch, the access-granted branch on Q, the else branch for pre-Q, and the activity result handler. Nothing outside should reference them. Even so, I want a quick search for leftover "downloadReport" strings in comments or logs in this file so no stale names remain. The service methods downloadFile and downloadFileQ keep their names and are not touched.

No behaviour changes, so there is nothing new for a test to pin down beyond the existing flow. The checks that matter are that the project compiles and that a manual save still works on both paths. On a device below Q, the save should go through downloadFile. On Q and above, it should work both with an already-granted root and after choosing a folder in the picker. It should still do nothing when a permission is denied.